The meal history code that adds a meal's calories, protein, carbohydrates, fats and GI to the stored daily totals casts each running total to float right before saving it. The totals are already floats, so the casts do nothing and only add noise. Static analysis and IDE warnings flag them, and they make readers wonder whether a narrowing conversion is happening. This is part of a wider cleanup. The stored values and all behaviour must stay exactly the same.

In HistoryMeals, each nutrient follows the same pattern. The code reads the saved value for the formatted date, adds the new amount as current_x = saved_x + (float) x, and then calls ed.putFloat(key + formatedDate, (float) current_x). Since current_x holds the sum of a float and a float-cast value, it is almost certainly declared as a float. That makes the cast at the putFloat call redundant. The compiler emits nothing for it, but it reads as though a double were being narrowed. I still need to check the declarations of current_calories, current_protein, current_carbohydrates, current_fats and current_gi. If any of them were a double, removing the cast would stop the code compiling, so the build itself would catch the mistake.

I'm leaving the (float) casts on the incoming calories, protein and other parameters in place. Those parameters may well be doubles, and there the cast does real work. The aim is only to drop the no-op casts, not to change types or merge the repeated read-add-write blocks into a helper. That would be a larger change with its own risk. The commit calls, the logging, and the GI block that skips an immediate commit all stay exactly as they are.

Because the values passed to putFloat are identical before and after, no behaviour changes. An existing or simple test would add a meal twice for the same date and check that each key holds the summed float. Other files in the same cleanup probably get the same treatment, and each needs the same type check.